The contacts list can stop paging. When a load finishes without changing the number of contacts, scrolling to the end never asks for more. Every load that finishes while the last item is visible should trigger another request, as the chats page already does.

Today the last item in the LazyColumn runs a LaunchedEffect keyed on uiState.contacts.size and uiState.isLoading, and it calls contactsViewModel.loadMore() when those keys change. If a load ends and leaves the state as it was, the keys never change after that and the effect never fires again. That happens, for example, when the page adds nothing or the flags end up the same as before. Paging then stalls at the bottom, because nothing asks again unless the user scrolls away and back.

To fix this I key the effect only on contacts.size. Inside it I collect contactsViewModel.uiState and call loadMore() whenever an emission has isLoading false. This follows the comment pointing at the chats page. The collector reacts to each emission, not to key changes. I still need to check that loadMore() guards against running twice and against running when nothing more is left to load. Otherwise every idle emission would start a new request. A test should cover a load that returns no new contacts and check that a later emission still triggers another loadMore().